The service's helper that registers receivers for the app's own broadcasts carries a comment justifying itself by a specific androidx core version. That explanation will go stale when the dependency moves. The helper also sits apart from the registration methods that use it. It should be documented by what it does, namely marking receivers not exported from API 33, and placed with those methods.

Today registerNotExported calls registerReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and plain registerReceiver below that. The register_* methods, such as register_updateCurrentPlayedDuration, route through it. Its comment claims ContextCompat in core 1.3.0 lacks a flags overload. That is a statement about the build setup rather than the method. It will mislead once core is upgraded. The code itself suggests another option: switch to ContextCompat.registerReceiver with flags. That would need a dependency bump, and I don't want one here, so I keep the SDK check as it is.

I am only rewording the doc to state the behavior and moving the helper below the last register_* method. The branch and the flag stay exactly the same, so receivers below 33 register as before. This fits with the API 33 work elsewhere, where the fragment stops requesting READ_EXTERNAL_STORAGE from 33 on. A test should check that on 33+ the service still receives its own PlayNewAudio and UpdateCurrentPlayedDuration broadcasts. I'd still confirm that the senders reach a not-exported receiver, probably by keeping them within the app.